The library podcasts test shows that the library refresh subscribes a podcast's channel, but it never checks that pull-to-refresh on the podcasts screen works. If a podcast is added after the screen opens, a user pulling down should get its channel fetched and shown. That path has no coverage today. The test should also clean up the music service it starts. Its media session id is shared across the whole process, so a leftover service can leak into later tests. Please extend the test to cover the pull-to-refresh case and tear the service down when it finishes.

Right now the podcasts test seeds episodes, links and one bookmarked podcast "p1" tied to channel "UCch". It builds a MusicService with Robolectric, calls create(), takes the instance with get() at once, and registers its binder so the activity can bind. It opens the podcasts library and waits for the sorted downloaded episodes. It then waits until two "Channel" nodes show up, which proves the initial refresh subscribed the podcast's channel. After that it plays an episode, checks the queue order, and removes "Pod" from the library. Nothing covers a refresh started by the user from the screen itself.

To cover that, I insert a second artist row, "UCn" named "Newer", and a bookmarked podcast "p2" titled "Pod 2" on that channel, after the screen is already up. First I wait until "Pod 2" appears once, so I know the list has picked up the new row before I gesture. Then I find the scrollable list with hasScrollToIndexAction() and call performTouchInput { swipeDown() } to fire pull-to-refresh. The assertion is that "Newer" appears exactly once. That name comes only from the seeded artist row, so it probably shows up only once the refresh has handled the new podcast's channel. I'm using the scroll-to-index matcher because it is the simplest stable handle on the lazy list, and it needs no test tag in production code. The swipe has to land on that container for the refresh indicator to react, so a child node won't do. If more than one node turns out to match that action, onNode will fail and I'll need a narrower matcher. That still needs checking.

For cleanup, I keep the ServiceController that create() returns rather than unwrapping it straight away. The binder setup then calls service.get().onBind(...), and at the end of the test I call service.destroy(). The comment notes that the media session id is process-wide. If the service is left alive, a later test that builds another MusicService would probably collide on the same session id. Destroying it through the controller runs onDestroy properly, which calling things on the bare instance would not.

The order of the new steps matters. Inserting the data must come after the first refresh check, so that only the manual pull can explain "Newer" appearing. It must also come before clicking "ébc", so the playback assertions stay as they are. Those assertions are based on downloaded episodes, so adding the second podcast should not change the queue order. Two imports are needed: hasScrollToIndexAction and swipeDown.

The test should pin down three things. The gesture actually triggers a refresh. A podcast bookmarked after load gets its channel displayed. The service is torn down so later tests start clean.